The EWS item backup handler sets its throttling timings with bare millisecond numbers: 1000 for the normal batch delay and the per-item wait while throttled, and 10000 for the delay while throttled. The complex backup handler has the same numbers scattered through it. The two handlers should express these durations in a shared, named way so that readers see seconds, not magic numbers. The two handlers should stay consistent, and runtime behaviour must not change.

Right now `EwsItemBackupHandler` writes the same timing values in several places. `batchDelay` starts at 1000 and goes back to 1000 when `resetThrottlingMode` finds that `lastThrottlingTime` has passed. It becomes 10000 when a back-off above zero switches throttling on. The paging loop sleeps `itemList.size() * 1000L` when it is throttling, has items, and has more changes available. `EwsComplexBackupHandler` repeats the same pattern, though there it writes `1000 * itemList.size()`. Nothing is broken. The problem is that the meaning of "one second" and "ten seconds" sits only in comments and literals, and the two handlers could drift apart.

I will use named constants from `Constants`: `MILLIS_IN_SECOND` and `MILLIS_IN_TEN_SECONDS`. I prefer that to per-class private fields, because both handlers need the same values. I still need to check that these exist in `Constants` or add them, and they must be `long`. One point needs care. `1000L` currently keeps the sleep multiplication in long arithmetic. If `MILLIS_IN_SECOND` is a `long`, the product stays long. If it were an `int`, a large `itemList.size()` could overflow. The complex handler's `1000 * itemList.size()` gains the same benefit once the constant is long. The throttled `attachmentBatchSize` value of 1 and the item handler's reset value of 5 stay as literals. A test should pin down that `batchDelay` equals 1000 on start and after reset, and 10000 after throttling is enabled.